Several item renderers in this file read fields from data objects through single-letter names like `a`, `b`, `c` and `d`. The session dto's id, the tracing target's id and label, the favorite item's title and cover URL, and the poetry facet's key, title and cover URL all look this way. Reading the code, nobody can tell which field is the id, which is the label and which is the image. Mistakes go unnoticed, such as comparing the wrong field for selection or passing a title where a URL belongs. The accesses should use the meaningful field names those types now expose, with behavior unchanged.

This file holds several composable item renderers. The session branch reads `session.a` as the id. It compares that id against `bradaViaSessionDto.a` (or null when the dto is null). When the two match and the history view model's `enabled` is true, it starts a `SessionCleanupTask` effect keyed on that id. The tracing-target branch takes `a` as the id and `b` as the label. It decides selection by comparing `target.a` to the id. The favorites branch takes `c` as the title and `d` as the cover URL. The poetry facet branch compares `facet.a` to the passed-in string. It then passes `d`, `b` and a tag built from `a` into `facetCover`, and shows `b` as text.

None of that logic is wrong. The problem is that field meanings are only visible through the comments and the surrounding variable names. The data classes have probably been given descriptive field names as part of a wider naming cleanup. Related code elsewhere is moving the same way, for example prompt fields becoming `serverMessageId` and message ids becoming `localId`. So these readers have to follow, or they won't compile against the renamed fields.

The mapping I'll use is `sessionId` for the session dto's `a`, and `id` and `label` for the tracing target. The favorite item gets `title` and `coverUrl`. The facet gets `key`, `title` and `coverUrl`. I'm choosing `key` rather than `id` for the facet because it is what's matched against an external selection string and used in a tag. I need to check each mapping against the declaring classes rather than guessing from usage here. The locals already hint at it: `String id`, `String label`, `String title`, `String coverUrl`. The `facetCover` call order, cover then title then tag, is consistent with the facet mapping.

I could leave the field names alone and only add comments or local aliases. That keeps the opaque names on the types, and every other call site stays unreadable, so renaming at the source and updating readers is better.

There are edge cases to preserve. The null-safe comparison in the session branch must keep its shape. When `bradaViaSessionDto` is null the comparison is against null, and the effect key must still be the same `str`, so restart behavior doesn't change. The group keys and `startGroup`/`endGroup` pairing stay untouched. Only field access changes, so the slot layout is unaffected. The selection checks in the tracing branch appear twice, for text color and background, and both must switch together. Otherwise color and background could disagree. The tag string keeps the "poetry_facet_" prefix followed by the facet key, which matters if anything locates covers by tag.

Beyond this file, every other reader of these types needs the same rename. That includes `session.a` in other screens, other uses of `HanziTracingTarget`, `LearningFavoriteItem` and `PoetryFacet`, and any serialization mapping that relied on field names. That last point needs a look, since renaming fields can affect JSON binding if no explicit names are set.

A test should pin down four things. The cleanup effect runs only for the session whose `sessionId` equals the dto's `sessionId`, and only while `enabled` is true. The tracing target whose `id` matches gets the selected colors. A facet whose `key` equals the selection string renders bold and pink with tag "poetry_facet_" plus the key. Favorites show `title` with the `coverUrl` image.